In the placed order screen, the view-receipt button can show up on the tab that displays `isLastOrder`, even for an order that is not completed, such as a cancelled one, which has no receipt. That tab should offer the receipt only when the order is actually complete.

Right now the `isCompleteStateLiveData` observer sets `isLastOrder = true` on every emission, whatever the emitted value is. It uses `visible` correctly for the receipt view's own button, but the flag stays true. The tab-selection branch then sets `viewReceiptBtn.isVisible = isLastOrder`. So once the LiveData has emitted anything, including false for a cancelled order, switching tabs brings the receipt button back. The nearby comment even says the receipt is for completed orders only.

The fix is to assign `isLastOrder = visible`, so the flag follows the latest completion state. I keep the flag rather than re-querying the ViewModel in the tab handler, because the observer is already the single source. Before the first emission the flag keeps whatever it starts as, probably false. I also update the tab-branch comment to match. A test should check that a false emission followed by selecting that tab leaves the button hidden, and that a true emission shows it.